The order analytics tracker is still written against the old single-letter accessors on the order status, service dialog, option, payment method, key-value and pay-to-driver models, and it reaches the ride-info helper through an instance getter. Those models and the helper now expose named members, so the tracker no longer matches them and its conditions are hard to read or review. Port the tracker to the named API. Every event, parameter key, fallback value and guard condition must stay as it is, so that analytics dashboards see no change in what is reported.

Right now the tracker decides almost everything through accessors whose meaning has to be guessed. `isActiveOrder` is `status != null && !(status?.s() ?: true)`. Dialogs are told apart by `d()`, and `d()` is compared both with `ChatAction.SendMessage.getAction()` and with the literal "SPEED_UP_SEARCH". Dialog names come from `c(context)`. Options are matched with `f() == 274` or `594` and compared through `y()`. The status code is `o()`, the order id is `n()`, the price is `A0()`, the currency is `W()`, cancellation is `W0()` and the route is `H0()`. The order key is `b()`, the payment code is `v()` and the pay-to-driver sum is `c()`. Ride-state values come from `RideInfoHelper.getInstance()` plus a `version` property.

The model types now expose properties such as `isFinished`, `statusCode`, `id`, `totalPrice`, `currency`, `routePointResponses` and `isCanceled()`. The presenter and the status tracker are moving to the same names in parallel. So the work is mostly a mechanical substitution, done one call at a time, with the nullable chains and elvis fallbacks left exactly as they are. The one place that is more than a rename is the dialog. The single `d()` served two purposes, and now it becomes two members. The chat-action check reads `action` and compares it with `ChatAction.SendMessage.ACTION_IAM_OUT`. The speed-up checks in `showServicesDialog`, `showServicesInfo` and `showOptions` read `type`. I have to map each call site to the right one. If I got them backwards, "bAlreadyLeaving" would stop firing, or speed-up dialogs would be logged as ordinary service dialogs.

I considered keeping thin adapter extensions with the old names so that the tracker stays untouched. I am not doing that, because the presenter and status tracker are already being moved to the real names. Adapters would keep the unreadable conditions alive in the one file where readability matters most, since the comments here describe exact firing rules.

There are a few typing details to handle. `Option.id` is a Long, and Kotlin will not compare a Long with an Int, so the literals become `274L` and `594L`. `RideInfoHelper` is now called directly, without `getInstance()`, and `version` becomes a call, `version()`. The `takeIf { it != -1 }` conversions on its results stay the same. `filter.matchesCurrentCity` now receives `routePointResponses`. I should check that its parameter type accepts that list, because the presenter passes `order.routePoints.filterNotNull()` instead. The comments that spell out the logic need to describe the named members instead of the letters, so that they stay true.

The behaviour I must keep is this. In `onServicesChosen`, a null trip id still becomes an empty string. With no status held, `isActiveOrder` is still false. In the track-open path, "st" still comes from `result` only, so it is null when `result` is null. In `onCountChanged`, `(status?.totalPrice).toString()` still writes the text "null" when the price is missing. Currency still falls back to "RUB". "ENTERED" is still compared against `statusCode` for the map-track choice.

Tests should pin the event names and parameter maps. "bAlreadyLeaving" fires only for the I-am-out action, and it carries an empty "oid" when the trip id is null. A speed-up dialog opened manually yields "bSpeedUpSearch" with type "0". "bSpeedUpSearchOk" reports "add_price" when the value of option 274 differs, and "auction" is "1" only when option 594 has the value "1". "pOrderDetailsOpen" sends "0" for a canceled status. "sOrderCancel" attaches REVENUE and CURRENCY only when the route matches the current city. "cOrderCancel" sends "value" as "null" for a favourite order with no price.